The `MainPresenter` code that checks for empty URL strings and scan contents casts plain `String` values to `CharSequence` before calling `StringUtils.isEmpty`. These casts are redundant and clutter the code. They should go, keeping the same early-return behaviour for empty or missing input.

In `MainPresenter`, two places guard against empty input. One is the URL callback in `handleResponse`, after a result code of 0. The other is the start of `handleScanResult`. Both call `StringUtils.isEmpty((CharSequence) x)` where `x` is already a `String`. A `String` is a `CharSequence`, so the cast changes nothing at runtime. It only adds noise, and it probably matches a similar pattern elsewhere in the project that is being tidied at the same time.

I'm removing the casts and leaving the checks otherwise untouched. The early returns stay in place, and so do the following steps: `UrlUtils.normalizeUrl` then `handleUrl` in the callback, and URI parsing in the scan handler. I still need to confirm that `StringUtils` has only one `isEmpty` overload that accepts a `String`. If a second overload made the call ambiguous, the cast would have been doing real work. A test should check that null and empty strings still return early in both places, and that a non-empty URL still reaches `handleUrl`.